The six-image game screens can crash or misbehave when the player leaves mid-transition. A delayed game-over swap, or a move to the next round, can fire after the activity or fragment is gone or its state is saved. The activity's banner and rewarded-video ads are also never torn down. Leaving at any moment should be clean and crash-free.

Right now the activity posts the game-over swap with a throwaway `new Handler().postDelayed`, 700 ms after the last heart dims. Nothing can cancel it. If the user backs out or the activity is destroyed in that window, run() still calls `.commit()` on the fragment manager. That can throw once state is saved. The round fragments have the same pattern with a 1000 ms delay. I'll keep one `gameOverHandler` as a field so that onDestroy can call `removeCallbacksAndMessages(null)`. The commit becomes `commitAllowingStateLoss()` to cover the case where the runnable fires after onSaveInstanceState but before destroy. Losing a game-over transition on restore is acceptable.

onDestroy currently releases only `backSound`. It should also destroy `bannerAdUnit` and call `mRewardedVideoAd.destroy(this)`, so the ad SDKs stop holding the activity. Each fragment needs the same handler cancellation in onDestroyView. Its deferred `nextsound` release should capture the current player in a final local, so a recreated view's player isn't released by mistake. A test should finish the activity during the 700 ms window and assert that no transaction runs and nothing crashes.